The intrinsic-size defaults in IntrinsicSizeMeasurePolicy accept only our own LayoutChild abstraction. They cast each incoming child to it and wrap it in IntrinsicChildWrapper. Compose hands intrinsic queries a list of its own IntrinsicMeasurable objects, not LayoutChild, so a policy cannot be driven by what Compose supplies without an adapter. I want max/min intrinsic width and height to work directly on Compose's IntrinsicMeasurable children. Tests should build their fake children as IntrinsicMeasurable too. The computed sizes must stay exactly the same as they are today.

In each of the four intrinsic methods, the code walks the incoming list, casts every element to LayoutChild, and wraps it in an IntrinsicChildWrapper with the right kind (Max or Min) and dimension (Height or Width). It then runs the policy's own measure inside a LayoutDirectionScope, using LayoutConstraints.create with the given size as one bound. Height queries pass (0, n, 0, 0, 13) and read getHeight. Width queries pass (0, 0, 0, n, 7) and read getWidth. The trouble is the cast. Anything Compose passes in is an IntrinsicMeasurable, and unless it also happens to implement our LayoutChild, the cast fails at runtime.

The cleanest fix is to make the wrapper depend on Compose's interface instead of ours. IntrinsicChildWrapper takes an IntrinsicMeasurable as its child and delegates IntrinsicMeasurable to it. The four loops then cast to IntrinsicMeasurable, with the import added. I considered keeping LayoutChild and having callers adapt Compose children into it, but that pushes boilerplate onto every caller and keeps a parallel interface alive for no gain. The wrapper only needs the intrinsic queries and getParentData, and IntrinsicMeasurable supplies both.

The measuring logic, the constraint arguments and the read-back of height or width stay as they are, so results should not change. One thing still needs a look: any other place that passes LayoutChild lists into these methods or builds IntrinsicChildWrapper directly has to compile against the new type. Whether LayoutChild itself is still needed elsewhere is probably worth checking separately. The list stays a raw ArrayList, which I leave alone.

For the test, the fake child() helper should return an anonymous IntrinsicMeasurable that reports fixed intrinsics: min width v, max width 2v, and so on. The kids list becomes List<IntrinsicMeasurable>. The existing expectations should hold unchanged with two children of 3 and 10 and a bound of 50: maxIntrinsicHeight 33, maxIntrinsicWidth 20, minIntrinsicHeight 23. That pins down that switching the type leaves the numbers alone and that the Max/Min and Height/Width pairing in each method is still correct.